The photo import code checks for cancellation through an unclear helper, `y_2.i(job)`, from an unclear `O2` package. The call says nothing about what it does, which makes cancellation hard to audit. These checks should read as explicit cancellation checks against the running job. Import behaviour, including where cancellation can stop the work, must stay exactly as it is.

In PhotoImporter the copy loop calls `y_2.i(job)` before each 16384-byte read. It calls it again after both streams are closed with `closeFinally`, and once more after `PhotoWriter.write` fills `holder.element`. Going by where these calls sit, the helper probably throws when the job is no longer active, which is what kotlinx.coroutines' `JobKt.ensureActive(job)` does. I'm replacing the unclear import with `kotlinx.coroutines.JobKt` and calling `ensureActive` at the same three points, so the code says what it means. I'm not adding other polling such as `isActive` checks, because that would change control flow rather than just naming it. The same swap applies in PhotoDownscaler, after `sampled.recycle()`. The sibling `y_2.u` launch calls elsewhere move to `CoroutineBuilders.launch`, and `T2.e_2` fields become `CoroutineScope`. Other files that still use `O2.y_2` need a look before the import goes away entirely.

A test should cancel the job partway through the copy and expect `CancellationException`, with both streams closed. It should also confirm that a cancel arriving after the write still throws before the URI is returned, even though `holder.element` is already set.